Some local names and parameters in the SDK's inner-view code are unclear or misspelled. Examples are `isFirst1` and `rermId` in the frame view, and `tmier`, `mblno`, `v_XY` elsewhere. They make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the base inner view, `resumeView` copies `isFirst` into `isFirst1` and forces it to true when the caller passes false and the instance has not been resumed yet. It then passes the result to `resume`. The name `isFirst1` hides that this is the value actually reported to `resume`, so I am calling it `reportedFirst`. `getFormatTitle` takes a string resource id under the odd name `rermId`. It becomes `resId`. Both are pure renames. The forcing condition, the `isResumed` update and the format lookup of "jyw_pay_title_format" all stay as they are.

The same cleanup applies to the related classes. The forget-password view gets `timer`, `phoneNumber`, `params` and a lower-case `result`. The float menu click handler gets `floatViewLocation` and `parentViewLocation`. The one thing to watch is that `getFormatTitle` is protected, so subclasses call it. Renaming a parameter does not affect those callers. No behaviour changes, so the existing tests only need to keep passing. A test that resumes with `isFirst` false on a fresh instance and checks that `resume` receives true would pin down the one rule here.